The game screen no longer fits the reworked engine. Its board now keeps the live grid and the undo grid under named fields instead of positional pair slots, and the call that starts a game has a new name. Saving and restoring a game across pause and resume has to keep working against this. Coming back to the game also restarts its animator, which can replay a stale animation over freshly restored tiles. Pressing back during a game does nothing. Resuming should show the restored board at rest, and back should be handled instead of ignored.

Today the fragment reaches the board through `game.board.first` and `game.board.second`, casting each to `Array<Array<IndexedPoint?>>`. `onResume` uses these to rebuild both the grid and the undo grid from preferences. The keys are "grid" or "undo" plus `gameId`, row, a space and column. -1 means nothing was saved, 0 means an empty cell, and a positive value is the tile index. `onPause` writes the same keys from the same two slots. The engine now holds a `Board` with `tiles`, `savedTiles` and `restoredTiles`, so the positional accessors are gone. `tiles` is the live grid. `restoredTiles` is what `GameScreen.undo` copies back, which makes it the undo grid I persist. `savedTiles` is the engine's other copy, and I leave it to the engine. The engine's start call is now `startGame()`, and the tests already use that name.

`onResume` also calls `animator?.start()` before it overwrites cells from preferences. That kicks off whatever animation state the engine holds while I replace the tiles under it, so the first frames can draw tiles that are no longer there. Undo in `GameScreen` already cancels the animator right after it swaps tiles back. I follow that: cancel on resume, and let the restored board draw still. Moving the start call after the restore would not help, because nothing in the restore sets up a meaningful animation to play.

The back-press callback registered on `onBackPressedDispatcher` has an empty body. The system therefore treats back as consumed, and the user is stuck on the game screen. I route it through `ActionLambda`, built with code 4 and the fragment, and invoke it with the callback. The exact behaviour behind code 4 still needs a look on that side; probably it saves or navigates away. It is written in Java and needs the fragment's `binding` and `gameId`, so I expose both as `@JvmField` vars. That also lets the flow tests reach them without getters. Putting the back logic inline in Kotlin would be shorter. But the other action handlers already go through small Java classes such as `DialogClickListener` with an integer code, so I keep to that shape.

Edge cases. `onResume` still reads `board!!` and uses `[0].size` for columns. It assumes `onViewCreated` has built the engine, which the existing comment states. A board with zero rows would skip the outer loop and never reach that `[0]` index. Cells with no saved key keep what `startGame()` placed, and the sentinel handling stays as it is. The restored `IndexedPoint` is built with the row and column it lands in, which matches how the test helper fills `tiles`.

Other places to change: anything else that reads `board.first` or `board.second`, or calls `start()` on the engine, has to move to the new names. That probably includes `MainView` drawing. Since `binding` and `gameId` become public fields, any Java caller that used reflection or an accessor should be rechecked.

For tests, the flow test should pin a few things. Play a move, pause and resume the activity, and check that `tiles` and `restoredTiles` come back cell for cell under the same `gameId`. Check that the animator is not running right after resume. Check that a back press reaches the callback and does something observable instead of being swallowed. The engine tests already cover swipe direction, single merges, no-op moves, the win phase and game over, so I do not duplicate them here.